The result objects that the background tasks read use vague and inconsistent field names. A generic code and message stand for the server's result code and text. Remaining quota is monthLeft in one place and monthRemain in another, and the password flag is called dsStatus. The confirm page's view is held in a field named holderView. This makes the open-agency task and its sibling tasks hard to read and easy to get wrong. The fields and the view should get descriptive, consistent names. What the user sees and which pages, broadcasts and alerts appear must not change.

Today the open-agency task sends the "com.mellerex.telecollection.action.broadcast" intent with agencyOpenResult.code in the "isopen" extra, and it always does so before any page switch. It then branches on that code. On "0" it inflates confirm_act into activity.holderView, slides it in while mainView slides out, and calls activity.showConfirmPage. On "10240001" it shows the manager page, and on "10240002" the apply page, both without animation. Any other code, including null, shows agencyOpenResult.message in an alert, unless the activity is finishing. The names hide what these values are. The sibling tasks are worse: they describe the same quantity as monthLeft or monthRemain depending on the class. I want resultCode and resultMessage, and the quota fields named avaMonthQuota, curMonthQuota, usedMonthQuota and their day counterparts, probably to match the keys the server returns.

I am renaming rather than adding accessor wrappers over the old fields, because wrappers would leave two vocabularies in the code. holderView becomes openAgencyView so the field says which page it holds. The confirm-page population moves to a static Main.showOpenAgencyPage that takes the activity, next to the quota helpers (Main.showQuotaProgress, Main.parseAmount) that replace changeFee and safeParseInt in the other tasks. Behaviour must stay exactly the same: the broadcast still fires first, the three codes compare the same strings, and a null code still falls through to the alert.

Besides this file, the result class definitions and every task that reads code or message need updating. That includes the cancel-password, query-data, change-limit, send-code and change-password tasks, and anything else that touches holderView or showConfirmPage still needs a look. A test should check, for each of "0", "10240001", "10240002", another value and null, that the "isopen" extra carries resultCode, that the expected layout is set, and that the alert shows resultMessage.